Two problems with spares. When a spare is linked to instruments, the new link records are saved without the default sync fields that other synced records get. Also, generating the next spare code assumes the prefix is always five characters long, so any other prefix length produces wrong codes or a parse error.

When a spare is saved with `getInstrumentIds()`, I create one `JWInstrumentSpare` per instrument id. I set only the spare id and the instrument id, then insert it through `dalvivikInstrumentSpareMapper`. These rows never go through `HandelSyncDefaultValue.setSyncDefaultValue`, which other entities probably use to fill their sync bookkeeping columns. So the link rows likely land with empty sync fields and may not sync. The simplest fix is to call that helper right after constructing each link object, before my own setters run, so they still override anything specific.

For code generation, I fetch the latest `JWSpare` and strip a hard-coded `substring(5)` before `Long.parseLong`. A prefix that is not five characters either leaves prefix characters in the string or cuts digits off. Using `prefix.length()` ties the cut to the prefix the builder then re-applies. A test should pin down codes built from prefixes of different lengths, including the case with no prior spare, which falls back to "0".